The dropdown error row holder does not line up with the rest of the item holders. Its BaseViewHolder type arguments are in the wrong order: binding first, item second, where other holders put the item first. It also hands the inflated binding to the superclass without a cast. Inside bind it reaches the layout's views through unclear members (d, b, e, getRootScope(), getDefinitions()) instead of the layout's named views. The holder should type-check against BaseViewHolder and fill the label, body, subtext and icon from the item. A tap on the row's wrapper should dispatch the current item.

Right now DropdownErrorViewHolder declares BaseViewHolder<LevelupItemDropdownErrorBinding, DropdownErrorItem>. TextShowcaseViewHolder declares BaseViewHolder<TextShowcaseItem, LevelupItemCustomViewShowcaseBinding>, so the base class expects the item type first and the binding type second. With the arguments swapped, the superclass sees the item type where the binding should be. The constructor also passes the raw result of ViewBindings.inflateBinding to super, so it is probably not typed as the concrete binding the superclass wants. In bind, the code reads binding.d for the label, binding.b for the body and binding.e for the subtext. It gets the icon from binding.getRootScope() and sets the click listener on binding.getDefinitions(). None of these names say which view they mean, and the null-check messages already name "label", "body", "subtext" and "icon".

I want to keep this small and follow the sibling holders instead of changing how BaseViewHolder works. I'll swap the type arguments to item then binding. I'll cast the inflated result to LevelupItemDropdownErrorBinding, the same way the Text and Element showcase holders now cast to LevelupItemCustomViewShowcaseBinding. Then I'll read the layout's views by name: label, body, subtext, icon and wrapper. I'd rather not change the base class's parameter order, because the other holders already depend on it.

The behaviour in bind should stay as it is. The label text is applied before its visibility is set from showLabel, so a recycled view never shows stale text. The subtext works the same way, using showSubtext. The body is always applied. The icon still goes through DorneZoKt.applyDorneZo with imageFetcher. A new DropdownErrorClickListener is set on each bind, now on the wrapper, so a recycled row dispatches the current item. I need to check that the generated binding really exposes fields named label, body, subtext, icon and wrapper with the types I assign: TextView for the text views and DorneZoView for the icon.

A test should bind an item with showLabel false and check that the label is GONE but still holds the item's text. It should then rebind with showLabel true and check that the label is VISIBLE. The same pair of checks applies to showSubtext and the subtext. It should also check that the body text and the icon are applied. Finally, it should bind two items in turn on one holder, tap the wrapper, and check that the second item's argument is dispatched.